A new SongMetadataManager can load its file before saves signalled by another instance (for example, the preset seeding) have been written, so it misses those entries. After a restart the data would then be overwritten. Every instance should see all earlier-signalled saves when it loads, and writes across instances should land in order.

Today each SongMetadataManager writes through its own saveScope on Dispatchers.IO. A save is signalled by emitting on saveTrigger, and a background coroutine then writes the file. The init block loads the file right away. Several instances can exist, for example one used to seed presets and another created later. Nothing orders one instance's pending write before another's load, or before another's write. So a new instance can read a stale file, and two instances' writes can run concurrently or out of order. RecentPlayManager has the same shape, so it needs the same treatment.

Per-instance locks would not help, because the race is across instances. My fix is one companion-level dispatcher, Dispatchers.IO.limitedParallelism(1), used by every instance's saveScope. Writes then run one at a time, in the order they were dispatched. In init, before loading, I run an empty runBlocking on that dispatcher. It is queued behind any writes already dispatched there, so it returns only after they finish. A write that is signalled but not yet dispatched may still slip past; that needs a look. The blocking wait in the constructor means constructing on the main thread may stall. The main screen's reload block, which can lead to metadata loads, therefore moves invalidateCache and applyMetadataToSongs onto Dispatchers.IO. A test should signal a save on one instance, construct a second, and assert the second sees the saved entry.